The pay screen still calls its escrow confirm button and its filter toolbar button through ScreensKt helper names that no longer match the shared screen helpers the rest of the UI is moving to. The escrow review confirm (with its rate-lock countdown) and the filter button should use the same shared components as other screens. Behaviour must stay the same: the same labels, callbacks, icon, and rules for when the button is enabled.

Today the escrow review branch of PayScreenContent calls ScreensKt.confirmWithTimer in two places. One call passes the state callback and the other passes the extra callback. Both pass confirmLabel, escrowReview.rateLockedUntilMs, the holder callback, and an enabled flag computed as !booleanValue && str7 == null, so a busy screen or a refusal message disables confirmation. The filter branch calls ScreensKt.toolbarButton with filterLabel, this.action, IconName.SlidersHorizontal and flags 384, 0. Other call sites are being pointed at the consolidated helpers: RetainedComposable now calls SearchBar with the same (String, callback, IconName, composer, changed, default) shape, and parseFiatAmount is reached through PaymentScreensKt. So the pay screen probably has to follow, or it drifts from the shared components or stops resolving. I still need to check that BiometricButton and SearchBar take exactly these parameter orders.

I'm retargeting the calls rather than keeping thin wrappers under the old names. Wrappers would leave two names for one component, which is the inconsistency being removed. The arguments, the enabled computation, and the startGroup/endGroup bracketing stay as they are, so composition structure doesn't shift. A test should check three things. The confirm button is disabled when busy or when str7 is non-null, in both the state and extra branches. The lock deadline reaches the button unchanged. The filter button shows the sliders icon and invokes the action when tapped.